The NewMessageList view binding calls `e_2.f` from the `b.c` package for every field lookup. That name is unclear, and sibling binding classes each use their own helper: `e_2`, `ViewFinder` from `bind.util` or `b.c`, and so on. Readers can't easily tell what each lookup guarantees, and the binding classes don't look alike. This binding should use the same standard Butter Knife lookup as the rest of the project. It should keep binding the same seven fields to the same ids and types, so the screen behaves as before.

Right now the `NewMessageList_ViewBinding` constructor fills seven fields: `mDrawerLayout`, `mProgressBar`, `mMailCatalogueLay`, `mLlTitleLay`, `mTvTitle`, `mTvSubTitle` and `mIvArrowImg`. Each comes from `e_2.f(source, id, "field '…'", Type.class)`, imported from `b.c`. The comment above the calls only restates that shape. What `e_2.f` guarantees, such as whether it fails on a missing view or a wrong type, can't be read from the call. That is the real problem: an unclear helper in code everyone else writes against Butter Knife's conventions.

I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same four arguments in the same order. The ids, field labels and classes stay untouched. This matches what I'm doing in the other bindings. `AddMailActivity_ViewBinding` moves from `e_2.f` and `e_2.e` to `findRequiredViewAsType` and `findRequiredView`. `GroupQrCodeActivity_ViewBinding` and `RoamSearchActivity_ViewBinding` move from their `ViewFinder` variants. I could keep `e_2` and just document it, but that keeps an odd, project-private entry point alive. I could also add a fresh wrapper, but that just reintroduces the inconsistency. Using the library's own helper means the name itself says "required, cast to this type". I also rewrite the comment so it names `Utils.findRequiredViewAsType`.

Butter Knife's helper probably throws when the id is absent or the view is the wrong class. Any lenient behaviour in `e_2.f` would therefore be lost, and that still needs a check against `e_2`. The unbind method is outside this edit and should keep clearing the fields. Whether `b.c.e_2` can be deleted depends on whether any callers remain elsewhere, which I still need to look at. A test should inflate the screen's layout and construct the binding, then assert that all seven fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message naming that field.